Every place in the tab scroll view that converts dp to pixels wraps the result of DensityUtil.dp2px in an explicit (int) cast. This applies to the font-size setters and the default 44dp height. Now that the density helper returns whole pixels, those casts are redundant noise. Please tidy the call sites so they use the helper's result directly. Font sizes and heights must come out exactly as before.

Today setFocusItemFontStyle, both setFontStyle overloads, and the branch that falls back to a 44dp height all cast DensityUtil.dp2px(context, …) to int. They store the result in fontSize or focusFontSize, or pass it to setHeight. The helper itself is being changed elsewhere to return an int, probably rounding inside it. So these casts no longer do anything and only hide where the rounding happens. I'm dropping them here and not keeping a float-returning helper with per-site casts. That keeps the pixel rounding policy in one place, so every caller gets the same value.

The casts on tabHeight stay as they are, since tabHeight is still a float. textPaint.setTextSize still receives this.fontSize, which is an int and widens to float. One edge case is worth checking: if the helper now rounds where the old cast truncated, some sizes may shift by one pixel. I should confirm that is intended and check the helper's other callers across the project for leftover casts or float-dependent arithmetic. A test should pin down that setFontStyle(n) sets both fontSize and focusFontSize to dp2px(n), and that a tabHeight of 0.0f yields a height equal to dp2px(44).